Our continuation classes such as ReportDateCheckContinuation override invokeSuspend with an untyped result, so a failure delivered on resume goes unnoticed. Bring them in line with the base classes' Result-typed resume contract, so exceptions are rethrown at the resume point and the code compiles against that contract.

Right now ReportDateCheckContinuation.invokeSuspend takes a plain result of type Any?. invoke builds a fresh instance for case 0 or otherwise case 1, starts it at label 0, and calls it with Unit. The base contract now passes a Result, and an override taking Any? no longer matches it. Even where it still type-checks, a failed resume would reach the state machine as an unchecked value rather than as an exception.

So I change the parameter to resumed: Result<Any?> and unwrap it straight away into a local named result by calling getOrThrow. The body below stays as it is, and failures surface as exceptions where the coroutine resumes. I could rework each branch to inspect the Result, but unwrapping once at the top keeps the label logic intact. Both initial calls in invoke now pass Result.success(Unit). The same edit goes to every continuation class. Some of them, like StepCounterTask and ConsentRevokeTask, also move their superclass to SuspendLambda. A test should check that a failed Result resumed into the continuation throws, and that a first run through invoke still starts cleanly at label 0.